Some callers set the view model's one-time loading flag with a method-style call, setOneTimeIsLoading(value), instead of assigning the property, and that call does not compile today. onBind also only accepts a non-null QuoteRequestActivity as its lifecycle owner. Both call styles should build, and binding should work without an owner.

Right now oneTimeIsLoading is a Boolean property backed by _oneTimeILoading. Its getter falls back to false, and its setter calls postValue. Kotlin gives that setter the JVM name setOneTimeIsLoading. If I declare a plain function with the same name and a Boolean parameter, the two clash on their platform signature. I keep the Kotlin name callers expect and move the function's JVM name to postOneTimeIsLoading with @JvmName. The function only delegates to the property, so the postValue path stays the only place that writes. Renaming every caller to use assignment would also work, but the method-style calls probably live in code I would rather not touch.

onBind's lifeCycleOwner becomes QuoteRequestActivity?, probably to match how the base class declares it or how onBind gets called. I still need to check the body of onBind for any use of lifeCycleOwner that now needs a null check. A test should pin down two things. First, setOneTimeIsLoading(true) reads back as true once the main looper has run, because postValue is asynchronous. Second, onBind with a null owner does not throw.